AnalyticsTracker, FeatureFlag and UserPreferences are each imported from several different short packages across the app, such as common, features, prefs, preferences, o, q and w. This scatters these classes and makes them hard to find. They should be consolidated under the anchor.* namespace so every caller uses one canonical package, and the module keeps compiling.

This view model currently pulls AnalyticsTracker from common, FeatureFlag from features and UserPreferences from prefs. Other files reach the same classes through preferences, o, q or w, for the same kinds of names. I'm relocating the classes into stable homes. Preferences-related types, including FeatureFlag and UserPreferences, go under anchor.service.prefs. Analytics types go under anchor.util.analytics. Every referencing file needs its import rewritten, and that includes the Dagger factory sources.

The alternative would be typealiases in the old packages. That would leave the inconsistency in place, so I'm updating call sites directly. Class names stay the same, usages stay the same apart from createDialog becoming newInstanceOrNull in EpisodeDetailsFragment, and otherwise only package paths move, so behaviour shouldn't change. The edge case is any file I miss, which would fail to compile. That includes generated factories. Java and Kotlin callers both need checking, and so do wildcard imports. A clean build plus the existing view-model tests is the real check. Beyond that, a test only needs to confirm these view models still construct through injection.